Media playback events are posted and matched by bare integers (0, 1, 2), and comments have to explain that 0 means stop and 2 means complete. The same holds for friend events and for the JPush broadcast action and extras keys. Anyone reading or adding a subscriber has to guess what each number means. Replace the magic values with named meanings so handlers are readable and consistent across screens.

In this record screen, stopPlay unregisters from EventBus and then posts MediaService.MediaEvent(0). onMessageEvent matches cases 0, 1 and 2 to unregister and uncheck cbPlay. The comments are the only place the numbers get meaning: elsewhere a comment says 0 is STOP and 2 is COMPLETE. RingAdapter, RingView, AddFriendView and JPushReceiver repeat the same literals, so any new subscriber has to copy the numbers correctly by hand.

I'm putting named int constants (STOP, START, COMPLETE) on MediaEvent rather than converting to an enum. Keeping ints means the constructor and getType keep their signatures, and switch cases still compile as long as the constants are static final compile-time values. The same approach covers FriendsEvent.ADD and the MainActivity action and key strings. Behaviour must not change: the constants have to keep exactly the old values (START presumably 1), and the unregister-before-post ordering stays as it is. A test should check that each constant equals its old literal and that a STOP post still unchecks a registered subscriber.